Several activities hold fields with numbered names that mean nothing, such as handler16, handler2, receiver2, receiver6 and handler7. These names make the code harder to read and to search. The fields should get plain, descriptive names, with no change in behaviour.

In AssistActivity the MessageHandler field is named handler16. It is the only handler in the class, and both requestShare and requestAssist pass it to RequestManager with codes 1 and 2. The suffix tells a reader nothing. I rename it to handler and update both call sites. The field comment already explains that the codes tell the two requests apart, so it needs no change. The same pattern runs through the other screens: IndexActivity has handler2 and receiver2, FansActivity has receiver6, and BaseListActivity has a protected handler7.

BaseListActivity's field becomes listHandler rather than handler. Subclasses like AssistActivity declare their own private handler, and the base field is protected, so a plain name there would be hidden by theirs and confuse readers. The rename of that protected field means I need to check every subclass for uses of handler7, and update FansActivity's comment and the BaseListActivity class doc that mention the old names. This is a pure rename, so there is nothing new to test. A build plus the existing flows for share, assist and list paging should behave exactly as before.